The image loads in the slider, app list and category grid adapters call `.i(R.mipmap.ic_launcher)` on Glide's request builder. That is not a Glide method, so these adapters do not compile. The app launcher icon should show as the placeholder while each remote image loads.

In `onBindViewHolder`, this `SliderAdapter` casts the holder to `SliderViewHolder`. It loads `sliders.get(position).getImgUrl()` through `Glide.with(context).load(...)`, then chains `.i(R.mipmap.ic_launcher)` before `.into(sliderViewHolder.image)`. Glide's request builder has no method called `i`, so the name is unclear and the call cannot resolve. The clear intent is to show the launcher mipmap until the real image arrives, and in Glide that is `placeholder`. I am using `placeholder` rather than `error` or `fallback` because those only cover failed or null loads. They would leave the view empty while a load is still running.

The same broken call appears in the other slider adapter, both `AppListAdapter` variants, `AppListAdapterAlt` and `CategoryGridAdapter`, so I am fixing all of them together. Other files probably need the same fix and still need a look. The click listener binding stays as it is. The real check is a clean build, and a test should confirm the image view shows the launcher icon before the remote image arrives.